When a media fragment is configured through assignMediaConfig rather than its arguments, its layout is never resolved, so onCreateView has nothing proper to inflate. Also, Twitter sections show a tweet button that does nothing when tapped. Both should behave correctly.

Right now assignMediaConfig copies only part of what loadFromArguments does. It builds a MediaProvider from the "feeds" array and reads "title", and the doc comment says this is done deliberately without resolving a layout. But onCreateView inflates that layout, so a fragment set up this way probably ends up with a missing or default layout. I'll make assignMediaConfig call loadFromArguments after super.assignMediaConfig, so there is one parsing path and feeds, title and layout can't drift apart again. I still need to confirm that super.assignMediaConfig leaves loadFromArguments with the data it reads, probably the arguments bundle. If it doesn't, this call reads stale or empty values.

Separately, hasTwitter alone currently decides whether the compose tweetMarker is added. Twitter sections pass no headerButtonListener, so the button is dead. I'll also require headerButtonListener != null. A test should check that feeds, title and layout come out the same whether set through assignMediaConfig or through arguments, and that no tweet marker appears when the listener is null.